The document edge overlay misbehaves in several ways. While it fades in or out, three of the four edges are drawn at a different opacity from the closing edge. When camera frames arrive quickly, the corners sometimes animate toward a mix of two frames' positions, so the outline jumps or skews. After the view changes size, for example on a layout change or in split-screen, the outline sits in the wrong place until the rotation changes. The outline should follow each detected document accurately, fade evenly, and line up with the view at any size.

`onResult` runs on the frame handler's thread, which is probably not the UI thread. It fills the shared `targetCorners` array, maps it in place through `rotationMatrix`, and then posts a block that reads `targetCorners` later on the UI thread. If another frame arrives before that block runs, it overwrites the array partway through, and the springs animate toward a mix of two frames. `alphaAnimator.setIntValues(overlayAlpha, …)` is also called from the frame thread, and it reads `overlayAlpha` there, while the animator is owned and started on the UI thread.

To fix this, `onResult` should only compute values. I keep the target alpha in a local and take a copy of the mapped corners. The posted block then works from that snapshot and calls both `setIntValues` and `start` on the UI thread. An alternative is to lock `targetCorners`, but a copy of eight floats per frame costs almost nothing and makes each posted block independent. Reading `overlayAlpha` inside the block also means the fade starts from the value actually on screen.

In `onDraw`, `paint.alpha = overlayAlpha` is set after the loop that draws edges 0-1, 1-2 and 2-3. Those three edges therefore use whatever alpha the paint had from the previous draw, and only the closing edge is current. That explains the uneven fade, and the fix is to set the alpha before any line is drawn.

For the size problem, `rotationMatrix` probably depends on the view's dimensions and is rebuilt only when the rotation differs from `lastRotation`. Resetting `lastRotation` to -1 in `onSizeChanged` should force a rebuild on the next frame. I still need to check that the rebuild code really compares against `lastRotation` and reads the current width and height.

Tests should cover four things. Two rapid results must each drive the springs to their own corners. The alpha animator must only be configured on the main thread. All four edges must draw with the same alpha in a single pass. A size change must cause the next result to map corners with the new dimensions.